Two switch-preference listeners in the widget settings fragment read their new state into a Boolean called `stringValue`. The name falsely suggests a string and misleads anyone reading the code. The variable should be renamed to say what it holds, and the widget preferences should keep working exactly as they do now.

In FragmentWidgetSettings, each onPreferenceChange listener casts newValue to Boolean. It then stores the value with putBoolean under "nazev_stanice_" or "cisla_stanice_" plus mWidgetId, applies the editor and returns true. The variable is named `stringValue`, which looks like it was copied from a list or text preference listener. A reader could assume a string conversion is happening when there is none. I'll rename it to `checked`, since it is the switch's checked state. I considered folding the cast into the putBoolean call, but a named local reads more clearly next to the existing comment.

This is purely a rename. The keys, the cast, the apply call and the return value stay the same, so stored widget settings are unaffected. The same cleanup is going through the other fragments. No behaviour changes, so there is nothing new for a test to pin down beyond toggling each switch and checking that the boolean is still saved under the same per-widget key.